The test that expects a null location when no provider is enabled proves little today. No last-known fix is ever stored in that case, so it would pass even if the provider ignored the enabled state entirely. I want it to store a real fix first, so the null result shows that disabled providers are skipped. The Robolectric deprecation warnings in these tests should also be quieted.

Right now registeredProviderGivesLastKnownLocation builds a GPS Location inline with latitude 52.52 and longitude 13.405 and stores it through the shadow LocationManager's setLastKnownLocation. noEnabledProviderGivesNull only disables the GPS, network, passive and fused providers before asking for a location. No last known location is ever stored in the second test, so a null result says nothing about whether getLastLocation checks the enabled flag. An implementation that reads getLastKnownLocation and ignores enabled state would still pass. To make the test meaningful, the same GPS fix from the first test has to be there while every provider is disabled, and the result must still be null.

I'll pull the fix into a small private helper, gpsFix, so both tests use one source of coordinates instead of copying the apply block. I'll store it before disabling the providers, since order probably doesn't matter to the shadow but it reads naturally. Both tests call shadow APIs that the compiler probably flags as deprecated, so I'll put @Suppress("deprecation") on each test rather than on the whole class, to keep it narrow. No production code changes here. If the new assertion fails, that points at a real bug in the provider.